The friends-list query class still points at a response adapter and a selections object that are being retired. The response parsing and the field selections for this query now live in the shared current-player friendships adapters and the current-player selections. The query should use those, so that only one adapter stack stays in use and the old per-query files can go away without breaking the build.

Today NgpFriendshipFriendsQuery returns NgpFriendshipFriendsQueryResponseAdapter.Data.obj() from adapter(). Its root field is built with NgpFriendshipFriendsQuerySelections.root(). Meanwhile CurrentPlayerFriendshipsAdapters is being retargeted at this query. It imports NgpFriendshipFriendsQuery under the alias CurrentPlayerFriendships. It builds Data with ngpCurrentPlayer and the OnNGPCurrentPlayer type, so its DataAdapter already produces this class's Data. I plan to switch adapter() to CurrentPlayerFriendshipsAdapters.DataAdapter.obj() and the root field's selections to CurrentPlayerSelections.currentPlayerSelections. The imports change with them.

I could rename the query class to match the adapters instead. The other files alias their imports to the existing query and fragment names, though, so keeping the class name and repointing two references touches the least code. One behaviour to keep in mind: the comment in DataAdapter.fromJson says it has no missingField check, so a response without ngpCurrentPlayer still builds Data. Whether the old adapter did the same still needs a check. I also need to confirm that currentPlayerSelections matches the fields in OPERATION_DOCUMENT. A test should round-trip a friendships response through adapter(), including one where ngpCurrentPlayer is missing. It should also check that the root field carries the expected selections.